The parsing helpers in SafeDataFormat, parseDoubleSafely, parseFloatSafely and parseFloatWithDefault, name their input parameter `str`. That says nothing about what it holds. Give it a descriptive name, in line with the similar cleanup elsewhere in the app, so signatures and IDE hints read clearly. Behaviour must not change.

Each of the three methods takes a string called `str`. parseDoubleSafely and parseFloatSafely pass it to Double.parseDouble or Float.parseFloat, log NumberFormatException or NullPointerException, and return defValue on failure. parseFloatWithDefault forwards to parseFloatSafely with -1.0f. The name `str` only restates the type. Across the project, `str` is being replaced with names that describe the content, such as `price`, `text`, `distanceText` and `positionText`. The content here is whatever the caller wants parsed, so `value` fits. Something more specific like `number` would suggest the input is already valid, which these helpers exist to avoid assuming.

This is a pure rename of method parameters. Java callers bind by position, so no call site needs to change. The Javadoc does not refer to the parameter by name, so it stays as it is. Null handling, the logging, and the -1.0f ambiguity all stay exactly as they are. Any existing tests that check the default on null or garbage input, and a parsed value like "-1", should still pass without edits.